The QR save helper is named saveQrSaved, which reads oddly and does not say where the image goes. It should get a name that says it saves the QR to Pictures. The API-level checks in the save paths also use a bare 29 where a named version code would be clearer.

Today the QR fragment calls a helper named saveQrSaved. That helper writes the PNG through MediaStore with RELATIVE_PATH on API 29 and up, and writes to the file path directly on older releases. The receipt fragment's saveReceipt copies that pattern, and its KDoc points readers at saveQrSaved. The name is awkward and hides what the helper does, so I am renaming it to saveQrToPictures. I update the call inside PayMvQrFragment's save click handler and the KDoc reference in saveReceipt so the comment still points to a real function.

While I am in both save paths, I am replacing the literal 29 in the SDK_INT checks with Build.VERSION_CODES.Q. The value is the same, so behaviour does not change and no new test is needed beyond the project still compiling. I still need to search the whole project for any other callers or comments that mention saveQrSaved.